The row composable still calls the old names for two things: building its remembered composable lambdas and skipping the current group when nothing needs to be drawn. Other parts of the UI layer are being moved to a renamed composer and lambda API, so this file needs to follow. Without that, the three button and section slots would depend on names that are going away. Rendering and skipping should behave exactly as before.

In ComposeRowContent each of the three branches works the same way. It checks the composer's execute/skip condition. If that condition holds, it emits a button or section whose content is wrapped through ComposableLambdas.rememberComposableLambda, using a fixed key, the lambda object and the composer. If not, it calls skipToGroupEnd so that no button is emitted. The first and third branches wrap ButtonLabelContent with indices 0 and 2. The second wraps ComposeSectionContent with 22 and passes !uiState.subLoading as the enabled flag. The only problem is naming: these call sites use the old lambda-factory and group-skip names, while the surrounding code is moving to the new API.

I am doing a straight rename at each call site, not adding a local adapter, so that the file matches its peers. The keys -1898789552, -1236681783 and -690372858 must not change, and neither may the argument order or the trailing flag values, because the composer depends on stable keys to match groups across recompositions. The skip branch still has to skip only the current group, so the group structure stays balanced. The condition call at the top of each branch probably needs a look too, since other files renamed that method in different ways. At minimum the test should check that the file compiles. It should also check that the label content still shows when the condition is true, and that nothing is emitted when it is false.